The main dialog binding exposes its body text view as `thirdTextView`. That is a positional name and says nothing about what the view shows. Callers and readers have to guess its purpose. Rename the field so the binding names the view for its role as the dialog's content text.

The abstract `LayoutMainDialogBinding` declares `thirdTextView` as a public final `TextView`. Its constructor takes the view in the slot between `confirmButton` and `fourthTextView`. In the Impl, `executeBindings` sets its text and visibility from `third` and `thirdVisibility` when `(dirtyFlags & 24) != 0`. The constructor also clears its tag. So I rename the field and constructor parameter to `contentTextView` in the base class, and update all three references in the Impl.

The positional order must not change. The base constructor comment says the Impl passes views by slot index, so I keep the parameter in the same position and only change its name. I leave the bindable `thirdText` and the `third` locals alone, because this is a view rename and not a data rename. Any outside code that reads `binding.thirdTextView` will break, so it still needs a search and probably the layout id too. A test should check that setting the third text fills and shows `contentTextView`.